In the debug panel, the gray-version switch (id 100) always opens turned off, even after it has been enabled and the flag has been saved. The switch should show the saved state when the panel opens, so testers can see whether gray mode is actually active.

Right now, when the switch row is inflated, the code finds the Switch and attaches an OnCheckedChangeListener. For id 100, that listener stores the gray flag both in memory and in prefs. Nothing ever reads the flag back into the Switch, so it keeps its default unchecked state. That gives a false picture, and toggling it off and on again just rewrites a value that was already there. The prefs file PREFS_NAME already holds KEY_GRAY_VERSION, so I can read it with SharedPreferencesUtils.getBooleanValueFormXML and call setChecked with the result.

Order matters. If I call setChecked after attaching the listener, it fires on open whenever the stored flag is true and writes the flag again, which has side effects. So I set the checked state before attaching the listener. Then opening the panel saves nothing.

There are open points. The read happens only when the view is inflated, and rows that are recycled may need the same handling, so that still needs a look. I should also check what getBooleanValueFormXML returns when the key is missing; probably false. I'll update the class comment to say the prefs file is both read and written for the gray flag. A test should confirm two things: a stored true shows as checked on open, and opening the panel causes no prefs write.